The activity classes are cluttered. Many `@Override` annotations carry trailing comments such as `// base.BaseActivity` that name the overridden type, and calls spell out the full path `com.blankj.utilcode.util.ActivityUtils.startActivity(...)` at every use. This noise makes the screens harder to read and review. I want these files tidied into normal, imported, uncommented style with no change in behaviour.

In SelectDetailActivity, `getLayoutId`, `initView`, `initData`, `onClick` and `createPresenter` each carry an `@Override` with a comment naming the source type, either `base.BaseActivity` or `android.view.View.OnClickListener`. The one call that launches EditActivity after putting "photo_path" in the intent uses the fully qualified `com.blankj.utilcode.util.ActivityUtils`. The comments add nothing, because the compiler already checks the override and the IDE shows the parent. So I drop them and leave the bare `@Override`. For the call I add an import of `ActivityUtils` and use the short name. The sibling activities (PersonalActivity, CustomerServiceActivity, AllPhotoActivity, MainActivity) get the same treatment in the same pass. PersonalActivity also gains imports for SPUtils and GsonUtils, and the redundant qualified `AdSlot.Builder` in CustomerServiceActivity becomes the short form.

The risk is a name clash. Before importing, I have to check that no other `ActivityUtils` class is already imported or declared in the same package. If there were one, the short name would resolve to the wrong type or fail to compile. Everything else stays the same: the layout id, the `photoPath` handling with its comment about `new File(null)`, the `finish()` calls, and `createPresenter` returning null. Since this is purely cosmetic, a compile plus a quick run through each screen's navigation is enough. The test should confirm that selecting a photo still opens EditActivity with the "photo_path" extra.